When a user taps one of the buttons on the big in-app location popup ("opt in" or "not now"), the caller's listener is notified twice. It first gets a call with a null view and an empty string from the dismissal, and then the real button callback. The duplicate null-view callback can be misread as a plain dismissal, or handled twice, by whoever consumes the listener. A button tap should produce exactly one callback carrying the tapped view. Dismissals that are not button taps, such as back key or outside touches, should still report a null view.

Right now the PopupWindow gets a dismiss listener that always calls listener.onSingleClick(null, ""). Every button handler calls popupWindow.dismiss() and then listener.onSingleClick(v, "") on its own. So a button tap first fires the dismiss listener with null, and then the explicit call with the real view. The existing comment even says that every dismissal, button taps included, reaches the listener with a null view. That is the behavior I want to get rid of.

The simplest fix that keeps the null-view path for back key and other non-button dismissals is to clear the dismiss listener in each button handler just before calling dismiss(). That means setOnDismissListener(null) in both the opt-in and not-now handlers. There are two sets of these, one per branch of the version-dependent layout setup, so all four handlers need it. A shared flag or boolean guard would also work, but clearing the listener is local and clear, and it has no extra state to reset. The comment on the dismiss listener must change to say that only non-button dismissals take the null path.

The ordering matters: the listener has to be cleared before dismiss(), because dismiss() invokes it synchronously. PulsateOnSingleClickListener probably already debounces repeat taps, so a second tap after the listener is cleared should not matter. A test should tap each button in both branches and assert exactly one callback with a non-null view. It should also check that a back-key dismissal still yields a single callback with a null view.